The client download manager no longer builds against the current download client and provider-query APIs. It still uses older names for the provider query credentials and base package, for the download API's init call and for its support check. Enqueue and pause also hand their work to general-purpose runnable classes from unrelated packages, picked by a bare integer code. The class should compile against the current names, and enqueue and pause should plainly run their own work. The report parameters sent on start must stay exactly as they are today.

When the manager is set up, it copies the secret, key and base package into static fields on ProviderQueryUtils. It then fills a download config with the base package, isolated download off and auth token on, and starts the download API through `init4`. `refreshSupport` asks the IPC client through `support2` and logs a warning when the answer differs from the cached `supportOaps`. These members have been renamed in the APIs the class depends on, like the renames in the other call sites that change with this one. The fields are now `appId`, `appKey` and `basePackage`, and the methods are `init` and `support`. The fix here is to point at the current names. The values and the flags stay the same.

`enqueue` and `pause` are the odd part. Each puts work on `operatorExecutor`, but `enqueue` builds a `DispatchRunnable` with code 2 and `pause` builds a `DockResultTabRunnable` from the dock search package with code 1. A reader cannot tell from the call site what runs. The class also depends on two packages it has nothing to do with. The class already has static-style helpers that take the manager as the first argument. The start path that builds `ReportParams` is one of them, since it receives `clientDownloadManager`. So I plan to pass lambdas that call `enqueueTask(this, request, callback)` and `pauseTask(this, request, callback)` directly. That removes both imports. I still need to confirm that code 2 maps to the enqueue path and code 1 to the pause path, so the wiring stays the same.

I considered writing one small named Runnable inside this class to replace the shared ones. Lambdas are shorter and leave no integer switch behind, and the threading is the same because `operatorExecutor.execute` still gets one Runnable per call. The lambda captures `this`, the request and the nullable callback, which is what the old constructors received apart from the integer code.

The `ReportParams` builder chain is one very long line, which makes a wrong getter hard to notice in review. I want one call per statement on a named `ReportParams.Builder`, in the same order. This only works if the builder's setters change the builder in place. If any of them returns a new builder, splitting the chain would silently drop fields. I need to check that before relying on it. The mappings must carry over unchanged: `getShowNotification()` true becomes showNoti 0 and false becomes 1, `getAdId()` is still cast to int, and the extra keys stay as they are (enterMod2, preEnterId, preEnterMod, preEnterMod2, preChannelPkg, tk_id, tk_ref, tk_con, tk_ext, ref, adTrackContent, sub_caller). The params are only built when `refreshSupport()` returns true. As the comment says, a 200 response still only means the built request reached `ipcClient.start`.

Outside this class, `DispatchRunnable` and `DockResultTabRunnable` may now have no callers left. Whether they can be deleted depends on their other uses, which I still need to look at. The renamed ProviderQueryUtils fields and DownloadApi methods must be updated everywhere they are used, not just here.

A test should check that init writes the three ProviderQueryUtils fields and passes a config with isolated download off and auth token on. It should check that `enqueue` reaches `start` with a `ReportParams` whose showNoti follows the inverted mapping and whose params include every key above. It should check that `pause` takes the pause path, not the enqueue path. It should also check that a change in support still logs the warning.